The list screens set their footer state with bare numbers like -2 and -5, so it is unclear which state each one means. Error handling in UserFollowMajorFragment should use the named state constants from the recycler view utilities, matching the other list screens, to make intent obvious.

Today the error observer on majorCollectionListErrorHttp calls bottomStateAdapter.setState(-2) when majorCollectionListPageNo is 1 and setState(-5) otherwise, then stops the swipe refresh. The branch comment says the first page gets an error state and later pages a retry state, but the numbers give no hint of that. I want them replaced with the named constants: CenterStateAdapter.TYPE_CENTER_ERROR for the first-page case and BottomStateAdapter.TYPE_BOTTOM_ERROR for later pages. That means importing CenterStateAdapter here. BottomStateAdapter is probably already imported, since bottomStateAdapter is declared in this file, but that is worth a quick check.

The same swap is happening across the other list screens, so this one should match rather than grow its own local constants. The point is only to name the values. I still need to confirm that TYPE_CENTER_ERROR equals -2 and TYPE_BOTTOM_ERROR equals -5. A test should check that page 1 failing still shows the centered error and a later page failing still shows the bottom retry.